When paying for a course with WeChat and the server rejects the order (for example because the course no longer exists), the error toast appears but the loading dialog stays on screen. It should close with the error. Separately, Alipay payments are sent a fixed 0.01 price instead of the course's real amount.

In the WeChat flow, a successful response builds a WxPayUtil from the request and finishes the activity. The else branch only calls MyToast.showError with the server's "msg", so the dialog from getDialog() is never dismissed and the user is left behind a spinner. I'll dismiss it right before the toast. The activity should stay open so the user can choose again. The Alipay branch's error and exception paths, and the WeChat catch for JSONException, probably have the same gap and still need a look.

In the Alipay call, the description already reads "支付" plus BuyCoursePayAct.this.money, but the price argument is the literal "0.01". I'll pass BuyCoursePayAct.this.money there too.

For the test, I'll delete the course and try Alipay first, then WeChat, waiting for "该课程不存在" each time. I'll reset ShadowToast between the two clicks so the second wait can't match the first toast. After the WeChat error I'll assert that the latest ShadowDialog is no longer showing and that the activity is not finishing.